The dismiss-button singleton and nearby promotion composables call the Compose runtime through short, unclear method names such as i, M, X, E, v and R. That makes skip and remember logic hard to read and review. They should call the runtime's readable API names instead, with behaviour unchanged.

In drawDismissButton I see the usual composable shape. It skips when (flags & 3) == 2 and the composer says it can skip. Otherwise it opens a replace group keyed 1849434622, reads the remembered value, and on the empty sentinel stores a lambda that calls ignoreDismiss. Then it closes the group and calls OversizedUnsyncedLogsPromotion with 120, the callback, null, 54 and 4. The calls are opaque single letters. Judging from how they are used, i is the skipping check, M skips to group end, X/R start and end a replace group, and E/v read and update the remembered value. I will map them to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue.

I am only renaming calls. I will not restructure anything, because the group key, the sentinel comparison and the flag masks must stay identical or the slot table layout changes. The same mapping applies in DismissPromotionButtonKt, EnableSharingPromotionLambda and PromoBannerLayoutKt, including G/W to changedInstance/changed and h to startRestartGroup. Other call sites in the project probably still need the same pass. A test should check that the remembered callback instance stays the same across recompositions and that skipping still happens when the flags indicate it.